In the protobuf Kotlin DSL builders for card rendering messages, writing `avTags += aVTag { ... }` or `notes += ...` fails to compile. Callers have to fall back to `add`/`addAll`. Repeated fields should accept `+=` for a single element and for an iterable, the same way `voices += listOf(...)` already works elsewhere in the DSL.

The `plusAssign` extensions on `DslList<AVTag, AvTagsProxy>` are declared `inline infix fun`. Kotlin only maps `a += b` to `plusAssign` when the function carries the `operator` modifier, so `infix` alone leaves them callable only by name, as in `avTags plusAssign x`. The bodies just forward to `add` and `addAll`, so nothing about behaviour is wrong; only the declaration modifier is. I'll swap `infix` for `operator` on both the single-value and the Iterable overload. I'm replacing the modifier instead of adding `operator` next to `infix`, which keeps these declarations in line with the other generated accessors. The JvmName values `plusAssignAvTags`/`plusAssignAllAvTags` stay, so the two overloads still get distinct JVM names.

The same defect sits in `EmptyCardsReportKt` for `notes` and the nested `cardIds` list, so those four functions need the same fix. The test should build an `ExtractAvTagsResponse` with two `avTags +=` calls and an `EmptyCardsReport` using `notes +=` and `cardIds += listOf(2L, 3L)`. It should then round-trip through bytes and check the value case, the TTS voices and speed, and the card id order.